The packet parsers that read the bit stream are full of `(int)` casts on the results of `ReadDWORD` and `DecodeData`. Both the history-chart parser and the grid parser have them. These casts do nothing, because the values are already stored in int variables. The clutter makes long decoding blocks harder to read. It also hides the casts that actually narrow a value, such as the `(byte)` flag reads and the `(short)` minute offsets. Please remove the redundant int casts wherever these decoders are called. Decoded prices, times, volumes and codes must come out exactly the same.

In the history-chart parser, every call to `Plot.DecodeData` that feeds an int is wrapped in `(int)`. That covers the minute bias, the absolute and delta-coded close price, the HSL (turnover rate) value in both branches, the high/low/open prices, and the per-slot moving-average values in `tempdata`. The grid parser does the same with `stream.ReadDWORD` and `stream.DecodeData` for the code-array sizes, base-code map entries, `lastFreshTime`, `m_nTotal`, the row count, goods codes, and hot-spot counts and codes. Every target is an `int` local, an int field or an int array slot.

I expect the decoders to return int already. If they do, each `(int)` is an identity conversion. The grid parser already uses `stream.ReadDWORD(1, true) == 0` without any cast, which points the same way. Before relying on this, I'll check both signatures. If either one returned a long, taking the cast away would stop the code from compiling instead of quietly changing values, so the compiler would catch it. The cleanup is purely about readability. The history block is deeply nested and delta-coded, and the extra casts hide the places where a value really is truncated.

I'm keeping the casts that do narrow a value. `(byte) Plot.ReadDWORD(1, true)` for `nDateMode` and `cData` stays, and so do the `(short)` casts passed to `GoodsUtils.AddMinutes`. Those casts encode how the code handles the width of the stored values, and removing them would change both types and behavior. I'm not replacing anything with a helper or a wrapper either, because the decoder API is fine as it is. The only issue is the cast noise at the call sites.

I checked the expressions where the cast sat in front of a multiplication, such as `zgjg` and `kpjg`. The cast binds tighter than `*`, so it only ever applied to the decoded value. Without it, the product is still int times whatever `cMulti` is. The evaluation order and the result stay the same. The low-then-open chaining stays the same too: `nCurCollection` is decoded against `nLastPrice` with the sign flag set, and then `kpjg` is decoded against `nCurCollection`. In the HSL branch, both arms still call the same decoder with `nLastHsl`. `DecodeXInt32(...).GetValue()` for `nBigAmt` had no cast, so I'm leaving it alone.

The same cleanup is being applied to other parsers, so I'll search the project for every remaining `(int)` in front of these decoder calls. That way the style ends up consistent and I can be sure no call site depended on a different overload. Every place that involves a `long` or a narrower cast needs a deliberate look rather than a mechanical edit.

For testing, any existing decoding tests are the best guard. I want a fixed byte stream run through both parsers, with assertions that the decoded bar times, prices (including `cMulti` scaling), HSL, high/low/open, MA values, and the grid's `m_nTotal`, row codes and hot codes all match the values produced before the edit. I'd also include a bar with the minute-bias flag set, so the `(short)` path is covered, and a stream whose row count exceeds the cap, so that path is checked as well.